The name-edit dialog in basic info settings is built against unreadable internals: it imports d.b.c.AlertDialog, writes into AlertController.AlertParams fields like d, k and o, and calls builder.c, b, a and d. Nobody can tell what it does or safely change it. It should use the ordinary AppCompat AlertDialog builder API, with the same behaviour as before.

Today the NameEditClickListener makes an EditText with IME_ACTION_DONE and builds a d.b.c.AlertDialog.Builder. It then sets the title, a false flag and the text view straight on builder.a's params as d, k and o. After that it calls c with the OK label and a NameDialogClickListener, b with the cancel label and a null listener, and finally a() then d(). The field and method names are unclear, so I read them from how they are used: a title, non-cancelable, a custom view, positive and negative buttons, then build and show. The plain androidx.appcompat.app.AlertDialog.Builder covers all of that, so I use setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and show(). I drop AlertController because nothing should reach into its params.

I call a single show() in place of the a()/d() pair, on the reading that show() already creates the dialog; d() on its own probably built it again. The cancel button keeps its null listener, so cancelling still saves nothing. A test should check that tapping the name opens a titled dialog holding the current name, that the user cannot dismiss it by tapping outside, that OK hands the text to NameDialogClickListener, and that Cancel leaves the name as it was.